Sprite and config accessors go by different names in different screens. The stage map calls a sprite's width "span", its anchor "anchor", and starting a track "setCycle". Other callers say "setSequence", or "restart" inside the sprite class. The day-by-day unlock table is called REQUIREMENTS here and TILE_MAP in the shop screen.

A reader cannot tell whether these are the same operations or different ones, and searching for one name misses the rest. I want one vocabulary for these sprite operations and the unlock table across the code, with on-screen behaviour exactly as it is now.

The stage map screen leans heavily on sprite geometry. It clips the scrolling background at half the screen width minus `background.getAnchorX()`. It tiles `scrollBar` across the background while `n6 * getSpan()` stays below the background's span. It steps the cursor by half its span, sizes grid cells from `gridCell.getSpan() - 1` and `getHeight() - 1`, and centres the badge and its level text using the badge's span. When loading and in `startAnimation`, it starts the tile and star sprites with `setCycle(0, 1, true)`. Three helpers walk `Config.REQUIREMENTS` in steps of three. Each entry is a day, a type (10000 and above meaning a customer kind) and a message, and the helpers use it to decide whether anything is still to unlock for a day, guarded by a `n >= 1000` early return.

None of this is wrong in effect. The trouble is that the same ideas carry several names. `getSpan` sits right next to `getHeight`, which invites the question of whether span is something other than width. `setCycle` here, `setSequence` in `Controller` and `restart` inside `Sprite` all pick a track and play count. The unlock table is `REQUIREMENTS` in this screen and `TILE_MAP` in `GameScreen`, and neither name says what the table holds.

I'm choosing to rename at the call sites and on the definitions rather than add forwarding aliases. Aliases would leave two names alive for every operation, which is exactly the ambiguity I'm trying to remove. The target names follow what the code already uses most: `getWidth` to pair with `getHeight`, `setAnimation` for starting a track, which `Machine` already calls on its clock, and `getOffsetX`/`getOffsetY` for the anchor. `Sprite` currently has its own `getOffsetX`/`getOffsetY` that just return the frame width and height. That clashes with offset meaning anchor, so those go. Alongside this, `getFrameItem` becomes `getFrameBounds`, `paint` becomes `draw` on the sprite, and the unlock table becomes `Config.unlocks`.

The main risk is that a rename quietly changes a value. Before collapsing `getSpan` into `getWidth` and `getAnchorX` into `getOffsetX`, I need to confirm that the two accessors in each pair really return the same number for the sprites involved. Otherwise the clip rectangle, the scroll bar tiling and the grid cell size would shift by a few pixels. The unlock helpers must keep their stride of 3, the `>= 10000` split between machine types and customer kinds, the `<=` versus `>` comparisons against the day, and the `1000` guard, exactly as they are. The scroll bar tiling loop would never end if the bar's width were zero. That is existing behaviour which the rename neither causes nor fixes.

Other files need the same treatment. `Machine` switches to the offset accessors, and `Controller` switches to the offset accessors and `setAnimation`. `GameScreen` switches to `Config.unlocks`, and its class comment now names `STARS_HALF` where it said `HEALTH_TABLE`. The `Sprite` doc comments that mention `restart`, `paint` and `setFrameIndex` need updating. `Machine` also has a `getFrameIndex` call that becomes `getFrame`. Probably more callers use the old names, so a full build is what catches the leftovers, and I should search for each old identifier before calling it done.

A test should pin behaviour rather than names. For a few sample days, it should check the unlock queries return the same answers as before, including a day at or above 1000 returning false. It should also check that starting a sprite track with `(0, 1, true)` leaves the same frame and play state as the old call did. A clean compile with no remaining references to the old identifiers is the other half of the check.